When the app starts for the first time with no network, the categories screen shows the "No Internet Connection" alert, but its first dialog seems to stay open. Opening the new group invite form from there fails because no categories are cached yet. Offline users should see only the alert and still be able to open the form, which should then list no categories.

On a first start with a stored token and no network, `CategoriesActivity` has never cached any categories. The first dialog it shows is probably its progress dialog, and it seems to stay open on the offline path while the alert appears over it. That needs a look in the activity. Tapping `new_group_invite` starts `CreateInvite`, whose `getCategories()` passes `dsm.getCategories()` straight into `new JSONObject(...)`. With nothing cached that value is probably null, and the failure is likely not a `JSONException`, so the try block probably does not catch it.

I would rather treat a missing cache as an empty `{}` than widen the catch. That reuses the existing path where there is no "categories" array and both lists stay empty. I'll update the doc comment to say so. The test extends `firstStartWithoutNetworkAlerts` in two ways, while the alert check stays the same: the first shown dialog is no longer showing, and after the click the started form's `spinnerAdapter` has a count of 0.